Several request methods in the remote data source have parameter names that say nothing true about what they carry. The weekplan call speaks of a profile and a year but really sends a start date and a value. The day-detail calls speak of a date and data but send an exercise id and a load. The event call speaks of a type, title, teacher and text but fills the day, type, name and description fields. This makes callers easy to wire wrongly. Names should match what each argument means, with requests still going out exactly as they do now.

Today GridRemoteDataSource forwards its arguments by position into ApiService. getWeekplan takes otherProfile and year, yet otherProfile lands in the "start" query and year in "valor"; an empty year picks the plain getWeekplan call, otherwise setWeekplanValue. loadDayDetail passes "date" and "data" to setWorkload under "day_detail_carga", though callers hand it an exercise id and a load. checkDayDetail calls its id "date". addEvent passes eventTypeId, title, teacher, text into saveEntry, whose query slots are "data", "tipo", "text" and "resultado". So the first argument labelled as a type actually fills the day slot. Nothing is wrong on the wire; the names just lie, and the layers above repeat the confusion with methods like setBooleanSetting, setPreference and setSettingsText.

I want to rename rather than reorder. Reordering arguments would change what reaches each query key, which is a behaviour change I don't want here. Keeping the position order and only renaming means existing callers still send the same values. So getWeekplan becomes start and value, loadDayDetail becomes setExerciseLoad with id and load, checkDayDetail uses id, and addEvent becomes day, typeId, name, description, in that same order. The empty-value branch in getWeekplan keeps its meaning. The comment there should say value, not year.

Around it, the ApiService parameter names for saveEntry and setWeekplanValue get matching names, the repository methods become changePlan, updateEvent, setExerciseLoad and setExerciseChecked, and the view models and TrainingPlanDayFragment move to the new names. Whatever in the repository called loadDayDetail, probably the exercise-load path, needs the new name, and every addEvent caller needs a look to confirm its argument order already matches day-first. A test should pin the query values each call builds, especially addEvent's mapping to data, tipo, text and resultado, and getWeekplan's choice of endpoint for empty versus non-empty value.